When a voice message is sent, encoding the recorded PCM file into MP4 or OGG opens the file and never closes it. If encoding throws, the encoder is never stopped either. Each send leaks a file handle and possibly encoder resources. Both should always be released, for either format.

In encodeAndSendAudio, both the MP4 and the OGG branch build a PcmAudioEncoder and call start. They pass a bare FileInputStream(audioPcmFile) to encodeStream and then call stop. Nothing closes that stream, so every voice send leaks a descriptor. If encodeStream throws, stop is skipped, and the encoder is probably left holding its output file and native state. Later the PCM file is deleted while the stream may still be open.

I'll wrap the stream in use so it closes even on failure, and put stop in a finally block so the encoder always shuts down. I'll do this in both branches so they stay symmetric. Merging the branches is tempting, but that refactor is separate from this fix. Exceptions still propagate as before. A test should show that the input stream gets closed and that stop is called when encodeStream throws.